The composable lambdas in RulesPanel and the neighbouring panel and screen classes call their null-parameter check and equality test through an opaque helper, `ca.k_2`, with methods `e` and `a`. A reader cannot tell from the call what it does. The helper also ties these classes to a class whose name carries no meaning. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the receiver checks keep their messages, and the hash comparisons give the same results. The aim is code that reads plainly and is easier to maintain.

In RulesPanel the receiver check on the column scope goes through `ca.k_2.e(columnScope, "$this$Panel")`. Three places decide whether to write the composition hash with `composer.S || !ca.k_2.a(composer.O(), hashCode)`, using `hashCode` or `columnHashCode`. From how they are used, `e` acts as a not-null parameter check with a name string, and `a` acts as a null-tolerant equality test. The other composable classes, ScreenSlotContent2, ComposableBlock and PanelContent, use the same two calls in the same way. So I should change them together, so the codebase does not end up mixing both spellings.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the helper, with fully qualified names so I don't have to touch imports in every file. I could instead rename `ca.k_2` or give it a wrapper with clearer names. That keeps an extra layer that only forwards to the intrinsics, so the direct call is the smaller step. I still need to check that `ca.k_2.e` really is just the null-parameter check and `a` really is plain equality. If either does extra work, such as a different exception type or a custom message, swapping it would change behaviour. The `"$this$Panel"` string has to stay exactly as it is.

For edge cases: `composer.O()` may return null or a boxed value. `areEqual` handles null on either side and compares boxed integers with `equals`, which matches the current intent. After this change I should search for any `ca.k_2` calls left in the files not covered here. If none remain, the helper may be removable. A test should check that composing the panel with a null scope throws with the parameter name. It should also check that the hash is written on first composition and when the stored value differs, and skipped when it matches.